ThrottledRunner still depends on the Task type and on the DateFormatter minute helper. Elsewhere the code now uses ActionCallback-style callbacks and GarveNexUtils helpers. Because of this mismatch the runner no longer fits its callers and the shared utilities. It should accept the shared callback type and compute its 40-minute due check through the common helper, without changing when it fires.

Right now runIfDue takes a Task, returns early when isDue() is false, and otherwise calls task.execute(). isDue() returns true only if lastRunMillis is non-zero and more than 40 minutes lie between lastRunMillis and DateTime.now(). It gets that minute count from DateFormatter.minutesBetween. Other code is being moved onto GarveNexUtils helpers and ViewModelFactoryImpl-style names, so this class should follow. I'll change the parameter to ActionCallback and route the minute calculation through GarveNexUtils.getMinutesBetween. I won't wrap the old Task in an adapter.

Behaviour has to stay the same. A zero lastRunMillis must still mean "not due", and the comparison stays strictly greater than 40. I still need to check that ActionCallback exposes execute() and that getMinutesBetween uses the same argument order and the same rounding or truncation as minutesBetween. Callers passing a Task need updating. A test should pin three cases: never due when lastRunMillis is 0, not due at exactly 40 minutes, and due at 41.